The progress-to-value conversions in FloatSliderDialogPreference contain no-op terms such as adding zero to the progress and to the resolution. They make simple linear mappings harder to read and check. The same cleanup is under way in the sibling slider preferences. The behaviour must stay exactly as it is.

convertProgressToNumber maps progress linearly from 0..resolution onto min..max. convertNumberToProgress does the reverse and truncates to an int. Both are padded with "+ 0" around progress and resolution, and with a leading "0 +" inside the cast. These terms change nothing numerically. In Java, adding an int zero to an int or a float keeps its type, so the order of evaluation and the int-to-float promotions are the same without them. I am dropping the padding and keeping the expressions otherwise identical, including the multiply-then-divide order and the truncating cast. Reordering them could shift the rounding.

The doc examples still hold: progress 512 gives 5.0, and 3.3 truncates to 337. A test should pin down those two values with the default range 0..10 and resolution 1024, and also check both endpoints. I am applying the same cleanup to the matching methods in FloatSliderPreference.